In ModuleBuildersListCellRenderer, the getListCellRendererComponent method takes its list item as a parameter named `o`. The name tells a reader nothing, and the method gets harder to follow where that parameter is cast several times. The parameter should get a clear, conventional name, with behaviour left unchanged.

The renderer casts its `Object o` argument to LeanFtModuleBuilder three times. It reads the presentable name for the text label, the description for the tooltip and the icon for the image label. The single-letter name says nothing about what the argument holds. Swing's own ListCellRenderer signature calls this argument `value`, so using that name matches the interface and what readers expect. I'm renaming only the parameter and its three uses. The selection colouring, the opaque flag and the returned cell stay as they are.

I could also cast once into a typed local, or make the class implement the generic ListCellRenderer<LeanFtModuleBuilder> and drop the casts entirely. The generic route would change the class declaration, and the JList usages elsewhere probably need a look before that is safe, so I'm keeping this a pure rename with no behavioural risk. A parameter name doesn't affect callers, so nothing else has to change. No new test is warranted because behaviour is identical. An existing rendering check, if there is one, should still pass.